The shared RecyclerView base adapter in com.alipay.sdk.m.i has the unclear name awja0. Every list adapter extends it, so the name tells readers nothing about what they inherit. It should carry a descriptive name that says it is the base adapter, with each subclass updated to match.

IdPhotoHistoryDateAdapter extends awja0<PictureHistoryBean.HistoryBean, BaseRecyclerViewHolder>. So do many siblings: IdPhotoHistoryPicAdapter, PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, ChangeBgAdapter, AvatarAdapter, WatermarkAdapter, BeautifyCoverAdapter, RewardListAdapter and LookItemAdapter. Those whose constructors are shown call super with a context and their list, and they all pair the class with BaseRecyclerViewHolder, which already has a clear name. I'm renaming the class to BaseRecyclerAdapter in the same package so it pairs with that holder. Keeping awja0 as a thin alias subclass would leave two names for one thing, so I'm doing a straight rename instead.

This is a pure rename. Generic parameters, constructors and behaviour stay as they are. Each subclass needs its import and extends clause updated. The class file itself also has to be renamed, and every other reference to awja0 needs to be found, including casts, reflection and any keep rules. A clean build of every module is the real test. After that, a quick check that the lists still bind and show their rows is enough.